The splash screen still assigns the downloaded app-version info and category list to Kit as plain properties, but Kit now exposes that shared state only through explicit accessor functions. The splash prefetch needs to store both results through that interface, so the app builds and screens reading them see the same data.

SplashPresenter makes two blocking calls. One goes to "Login/Login/getNewVersion" with device=android, and the other goes to "Home/Classification/getClassification". It parses each body with gson into NewVersionEntity and SortEntity, then writes `result` straight into `Kit.newApk` and `Kit.sort`. Kit's state is moving behind getter and setter functions, so those property-style writes no longer match its interface. The same move shows elsewhere: UnlockFragment switches from `Kit.unlockAddress` to `Kit.getUnlockAddress()`, and the broadcast action becomes a call too.

I will call Kit's setter for each value and keep everything else as it is. I won't add a wrapper or a local cache, because other callers already use Kit's accessors directly. Each call sits in its own try/catch. A failed request, or a null entity from gson that throws when read, is still only printed and doesn't stop the other fetch. A test should check that after the prefetch, reading the version and sort data back from Kit gives the parsed `result` values. Any other code that still uses Kit's old properties probably needs the same fix.